When sorting airfield statistics by visiting flights, two rows with the same positive rank never compare as equal. One always comes before the other, whichever way they are compared. That breaks the comparator contract, can give an unstable or inconsistent order, and may upset sort routines. Equal ranks should compare as equal.

In SortAirfieldStatisticsByVisitingFlights, when both ranks from getRank() are positive, the comparison returns 1 if r1 > r2 and -1 otherwise. That means equal ranks yield -1 in both directions. So compare(a, b) and compare(b, a) are both negative, which violates symmetry. The existing comment even admits that equal rows always compare as -1. The fix is to return Integer.compare(r1, r2). It keeps the ascending order where a lower rank comes first and gives 0 on a tie. I prefer it over hand-writing a three-way ternary, and it avoids the overflow risk of subtracting the two ranks. The fallback branch stays as it is: when either rank is 0 or less, it still compares by ICAO and name through super.compare.

A test should check that two rows with the same positive rank compare as 0 in both directions. It should also check that a lower rank sorts before a higher one, that swapping the arguments flips the sign, and that a rank of 0 still falls back to label ordering.